Composable lambdas in this code call the composer under a mix of names for the same operations. This file uses shouldExecuteGroup and skipToEnd, while other callers use shouldCompose, q0 or t0. That inconsistency makes the skip logic hard to read and check. BranchAction should call the same composer operations, under the same names, as every other call site.

BranchAction's invoke has two branches, and both follow the same pattern. Each masks the low bits of p1. A low-two-bit value other than 2 counts as changed, and bit 0 is taken as the group flag. Then it asks composerImpl.shouldExecuteGroup whether to render the RenderContext through RenderContextContent.render. If not, it calls skipToEnd, so the composer's position stays in step with the tree. The logic is sound. The problem is only that the method names differ from what the rest of the codebase is moving to: other lambdas are switching to shouldExecute and skipToGroupEnd on ComposerImpl.

I am renaming the two calls in both branches and leaving the bit arithmetic and the render call untouched. Keeping the old names as aliases would only prolong the split. The rename has to happen together with the ComposerImpl definitions and the other call sites. I still need to look at ComposerImpl to confirm that the old names are gone and that the argument order (group, changed) is unchanged. A test should check that a p1 whose low two bits are 2, with bit 0 clear, skips rendering and calls skipToGroupEnd, and that any other value renders.